The composable lambdas type the composer parameter inconsistently. This one casts to runtime.Composer, and many siblings cast to an unclear t0.o_2 type. The composer these wrappers receive should be typed as the standard Compose runtime Composer everywhere, so that NotesSheet and the other composables get the type they expect and the code reads consistently.

Right now ValidationLambda.invoke casts its first argument to the imported runtime.Composer in both switch branches. It then passes that composer to NoteScreens.NotesSheet along with the stored fields and ChangedFlags.update(3457). The two branches are identical, so caseIndex makes no difference. The sibling wrappers (ValueLambda, SectionLambda, ToolbarContent and others) cast to t0.o_2 instead. I want every one of them to cast to androidx.compose.runtime.Composer. The change is probably needed because the callees take that type. Whether NotesSheet's signature already expects it, or changes alongside this, still needs a look.

I'll write the fully qualified name at the cast rather than import it. That matches how the sibling files are being changed, and it lets me drop the runtime.Composer import here, which nothing else in this file uses. I'm leaving the two duplicated branches and the fixed 3457 flag alone; behaviour stays the same. The remaining t0.o_2 users in files I haven't opened need the same treatment. A test should call invoke with a real Compose Composer and an Integer, for both caseIndex values, and check that it returns Unit.INSTANCE without a ClassCastException.